The notification title constraint is written in terms of opaque single-letter members and raw float margins, with helper calls like `c.C` and `ConstrainScope.d` carrying unexplained trailing numbers. Nobody can tell what it links to. Rewrite it as readable ConstraintLayout DSL with the same layout behaviour, so it can be maintained alongside the other notification constraints.

Right now `NotificationTitleConstraint.invoke` calls `scope.h(Dimension.Companion.a())` and links `scope.f` to `parent.e` with 16f through `androidx.compose.material3.c.C`. It then calls `ConstrainScope.d` with `parent.d`, `arrow.d`, margins 16, 2 and 16, a 0 bias and a trailing 80. The class doc says the width comes from a dimension value and the top sits 16 below the parent top. So I read `f`/`e` as top anchors and `d` as start anchors. The trailing numbers look like default masks, and the third 16 looks like the end gone margin. That fits the layout, because the arrow icon constraint always sets the arrow's visibility to `Visibility.Gone`.

I'll use `with(scope)`: `width = Dimension.fillToConstraints`, `top.linkTo(parent.top, 16.dp)`, and the named-argument `linkTo` from parent.start to arrow.start with startMargin 16.dp, endMargin 2.dp and endGoneMargin 16.dp. Plain floats become dp, so the `dp` import is needed. I'm guessing `Dimension.Companion.a()` means fillToConstraints, which suits a horizontal chain, but that needs a look. The sibling constraint classes (description, button, image, icon) get the same treatment. A test should check that the title keeps a 16dp start and end gap when the arrow is gone.